The preference store has accessors with numeric suffixes, such as getString2, putString2, getBoolean3, getInt3, putLong2, contains2 and remove2. Callers across the app and its tests use these names, and nothing in them tells a reader why a call site would pick the 2 form over the 3 form. I want the whole codebase to call the store through one set of plain names (getString, putString, getBoolean, getInt, putLong, contains, remove) with the same behaviour as today. The logout test should keep exercising token clearing and the login-expired flag through the renamed calls, so nothing silently changes behaviour.

Today callers reach GlobalPrefs through suffixed accessors. The logout test uses several of them: it reads the token with getString2 before logout and checks it is "" afterwards. It then writes user_id and the old token back with putString2 to simulate a stale session, expecting the server to answer -30003. In the second test it plants a "stale" token and asserts that getBoolean3 sees LOGIN_STATE_FAILURE_openid_j06b as true. Production code follows the same pattern. clearLoginCache in AppSessionUtils writes empty strings with putString2 and drops keys with remove2. handleLoginExpired checks and sets the failure flag with getBoolean3 and putBoolean2.

The suffixes carry no meaning at the call sites, and the mix of 2 and 3 makes it look as if there are two behaviours. That is the real problem. I am renaming to the plain names instead of adding wrappers alongside the old ones. Parallel names would leave two ways to do each thing and let the suffixed forms creep back in.

I still need to check inside GlobalPrefs whether the 2 and 3 variants actually differ, for example in their default values or in which backing file they use. If getBoolean3 and a 2 variant behave differently, collapsing both onto one name could change what reads return. The overloads also need care. getString(key) with one argument has to keep returning what getString2 returned for a missing key. The test relies on an empty token reading back as "". getInt("CURRENT_VERSION") must keep the same default that the upgrade fast path in WelcomeActivity compares against the version code.

Every caller must move in the same change: WelcomeActivity, MainActivity, AppSessionUtils, this test and the other files, or the build breaks. The tests should keep pinning down the same things. After logout the token reads "", and the next started activity is WelcomeActivity. A replayed old token draws -30003. The login-failure flag for the account name is set, and the relaunch intent carries a_utoLogin set to true. Because the assertions themselves do not change, a passing run shows the rename left behaviour as it was.